The match test checks the PK log, the use count and the error records after a partly correct answer, but it never checks the training progress that the match awards. A wrong band lookup in the score setting would go unnoticed. The test should pin the progress each module gets for a two-of-three result.

Today the MatchTest case ends an answer round with one wrong answer. It asserts that fa_use is 1 and that the PK user entry is not successful. It also checks that the wrong question id appears in the user's p.error record. It says nothing about the train_record the match writes. Two of three right gives a score of 6666 per 10000, which should land in the 6000–9000 band of pk_score_setting, and that band should give 30 progress to each module. I'd rather pin that value here than in a separate test, since this flow already produces the exact partial result.

I'll read the last entry of user(mobile).list("train_record"). That is probably the record for this match, assuming records are appended in order, which I still need to confirm. I'll walk every skill's modules array and assert that each progress is 30, so no module can slip through at another value. Iterating needs JsonElement imported. I'll add a comment explaining where 30 comes from, so the number isn't a mystery later.